Autoplaying sequences run at the wrong speed. The configured time seems to be meant as the length of one pass through all frames. The current tick period is the frame count divided by that time, which is inverted. A 20-frame sequence set to 4 seconds therefore flips every 35 ms, and a long sequence effectively races.

A sequence should also stop animating while its page is off screen and continue when the page returns. Today its timer keeps running after the view leaves the window.

Finally, the frame index should never be seen out of range while it is being advanced.

Right now, both the autoplay start and the touch ACTION_UP path compute the period as `_numberOfTargets / _time`, then add 30 ms. That is frames per second, not milliseconds per frame. The comment even works the example through: 20 frames at time 4 gives 5, so the timer ticks every 35 ms. The intended period is `_time * 1000 / _numberOfTargets`, which gives 200 ms plus 30 for that same example. I am fixing the formula in both call sites and the comment so they agree.

The Timer in `autoPlay` is a local variable, so nothing can ever cancel it. When the pager moves the article away and the view is detached, the task keeps firing and keeps posting to `mDialogHandler` for a view nobody sees. I am keeping the Timer in a field instead. `onDetachedFromWindow` cancels it and nulls it. `onAttachedToWindow` restarts autoplay with the same period, but only if the sequence was playing and no timer exists. `autoPlay` sets `_isPlaying` to true for that check.

I would rather not restart unconditionally on attach. A sequence that was stopped, by a touch or by reaching its last frame without looping, should not wake up again. I need to check how `_isPlaying` is cleared elsewhere in this class, so that a stopped sequence really reads as not playing. I also need to check whether a second `autoPlay` from ACTION_UP should cancel a timer that is already stored.

There is also a race in the task body. It writes `_currentTarget` in steps on the Timer thread, for example to -1 before wrapping, or past the end before clamping. The handler runs on the main thread and could read one of those values in between. I am computing the next index in a local and assigning `_currentTarget` once, so only valid indices are ever visible. The non-loop case still clamps to the first or last frame and cancels `playtask`.

One edge case is the type of `_time`. If it is an integer type, then `_time * 1000` still stays exact for fractional seconds only if the value is a float. The test's 0.06 implies a float, but that is probably worth confirming.

A test should pin down three things. A three-frame sequence with time 100 should hold its first advanced frame for at least 300 ms. A swipe-enabled sequence should stop changing after a touch down. A playing sequence whose article the pager has detached should stay still, then resume changing frames once its page is current again.